The nested-scroll check in InterceptContentLayout reads a refresh-state field on the channel tab's primary wrapper. That field is being renamed in the wrapper class, so this call site has to use the new name. Otherwise the project stops compiling, and the check must keep behaving exactly as it does now.

canNestedScroll works out canScroll from the channel tab's primaryWrapper. It is true when the wrapper is null, when it is not shown, when isReadyForPull() returns true, or when its refresh state equals 4. The state is currently read through a field called refreshState. The wrapper class is probably renaming that field to state along with other edits elsewhere, so this reference will no longer resolve. The fix is to switch the access to the new name and leave the comparison against 4 and the rest of the expression alone. I am not adding a getter or a named constant for 4 here. That would widen the change beyond the rename, and the literal's meaning is still unclear to me.

Before I finish, I need to search the whole project for other reads or writes of refreshState on the wrapper type, because every one of them has to change together. I also have to check that nothing else on the wrapper already uses the name state, so the rename does not collide with it. For tests, canNestedScroll should still return true when the wrapper's state is 4, even if it is shown and not ready for pull. Any other state should then defer to the pulling and scrollUp conditions as before.